The end-to-end sign-in test checks that a wrong one-time code shows "Invalid otp" and leaves the user on the verify screen, but it never checks that no session token is saved after the rejection. That check matters, because a saved token would count as signed in.

Today EntranceJobsTest types a code it knows is wrong into otp_view. It waits for the "Invalid otp" text and asserts that the nav controller is still on verifyScreen. Then it enters the real code and reads the token from app.dataStoreManager only after reaching registerInfoScreen. So the test checks the screen after a wrong code but not the stored state. The same guarantee is checked lower down by the repository test wrongCodeFailsWithInvalidOtp, which asserts the datastore token is null. That test is being dropped together with other lower-level tests that overlap this journey, so the end-to-end test needs to carry the check itself.

The fix is one more assertion, right after the verifyScreen check and before the correct code goes in. It reads getToken().first() under runBlocking and asserts null, which needs an import of assertNull. A null token probably means nothing was written, since a deleted test in DatastoreSourceTest treated a missing token as null. The check must run before the valid code, or it will see the real token.